The test helper for driving Canvas events can only fire methods that take a single key code. Pointer events need an x and a y, so tests such as CommunityPagesTest's tap repeat their own reflection code. One shared way to fire both kinds of event is wanted.

Today Host.call looks up a Canvas method by name with exactly one int parameter, makes it accessible and invokes it with the code. That works for keyPressed-style events but not for pointerPressed or pointerReleased, which take (int, int). So CommunityPagesTest.tap does its own getDeclaredMethod with two int classes and its own invoke, which also forces it to declare throws Exception and to import Method and Canvas. I want one helper that handles any number of int arguments. Making the last parameter an int varargs keeps existing key-code call sites source compatible. I build the parameter-type array and the boxed value array from its length, then look up and invoke the method with them.

Then tap can call Host.call(board, name, x, y) in its loop. It can drop the throws clause and the now-unused Method and Canvas imports, since failures come out as AssertionError. Existing tap-based tests should still pass, and key-code tests must still resolve the one-int overload.